The screen size (480x800) and the level count (120) are typed as raw numbers all over the game and menu screens: stage sizes, the board slot width, touch bounds, fruit spawn heights, the level-wrap check, the best-score total and the level-select list. The shared settings already hold a width, a level limit and a banner height, but most screens ignore them, and the height constant is misspelled. Each screen should take its size, level count and banner offset from the shared settings, so that changing one value changes the whole game consistently, without hunting down stray literals.

In GameScreen the constructor computes slotWidth from a literal 480 minus twice Settings.HORIZONTAL_MARGIN, divided by COLUMNS. show() builds both the backstage and frontstage at 480 by 800. Both touch handlers reject x at or below the margin and at or above 480 minus the margin. The level-advance action wraps current_level to 1 when it hits 120, and the best-score code sums the "score"+i preferences for i from 0 to 119. Settings already declares WIDTH as 480 and a height constant spelled HEIGH, so the values already have a home. The screens just never use it.

My plan is to swap each literal for the matching constant: Settings.WIDTH for 480, the height constant for 800, and Settings.max_level for 120 in both the wrap check and the score loop. I will rename HEIGH to HEIGHT at the same time, because every screen is about to start using it, and a misspelled name would spread into all of them. I prefer to fix the name now over introducing a second correctly spelled constant. The only current reader I know of is Utilities.setScreenYCenter, so it needs updating with the rename. I am keeping the existing comparisons exactly as they are (<=, >=, ==) so behaviour at the present values does not change.

Other places need the same treatment. SelectScreen, LoadingScreen and MenuScreen build stages at 480x800. MenuScreen centres actors with 480, and SelectScreen sizes its group and scroll pane with 480 and loops over 120 levels. The scroll pane's 95-pixel bottom offset matches Settings.BANNER_HEIGHT, so I will use that. FruitCube spawns fruit at 800/slotHeight rows up, which should use the height constant. Some literals remain, such as the progress bar at (5, 564), the 4066 group height and the 450/270 menu positions. They are layout choices, not screen size, so I am leaving them alone. The comments that quote 480 and "past level 119" still read correctly for the current values.

A test should check that slotWidth comes out at 60 with a 30-pixel margin and 7 columns. It should check that touches exactly at the margin and at WIDTH minus the margin are ignored. It should check that finishing the last level sends play back to level 1, and that best_score sums every level from 0 up to max_level minus one. That last check is worth making only if max_level turns out to be 120.